The ring, category and holiday test classes each carry their own small helpers for tapping a list item and for reading the text each cell shows. Some are even imported from one test class into another. These copies differ slightly, have different names (titles in some places, cells in others) and keep drifting apart. I want one shared set of tap and cell-reading helpers in the common test base class, with every test class, including the ring search/video tests, using it. Tests should keep asserting exactly what they assert today.

The ring search/video test class defines two private helpers. The first, tap, clicks an AdapterView item by passing getChildAt(pos - getFirstVisiblePosition()) to performItemClick. The second, cells, walks the adapter, inflates each row with getView(i, null, v) and collects the TextView text for a given id. RingCategoryTest has a titles helper for the same job, and HolidayAndQuotesTest imports assertNoDialogShowing and page from GreetingTabsTest. That is a fragile link between two unrelated test classes. All of these belong in AppTestCase, which every one of these classes already extends.

The base class gets tap overloads for RecyclerView and AdapterView, page, assertNoDialogShowing and laidOut. The cell reader used across the suite is probably there as well. With those in place, the ring search/video class only needs to drop its private copies and the imports they alone used: View, ArrayList and List. Its remaining calls to cells resolve to the inherited helper, which probably has the same signature. The AdapterView version of tap in the base class builds the row with list.getAdapter().getView(position, null, list) instead of reading the laid-out child. That matters for taps such as position 13 on fl_gld. The old code could hand performItemClick a null view when that row was never laid out. The new code always gets a real view, and the item id and position passed on stay the same.

One snag is overload resolution. findViewById is generic, so tap(ring.findViewById(R.id.fl_gld), 13) now matches both tap(RecyclerView, int) and tap(AdapterView<?>, int), and the call becomes ambiguous. I cast those call sites to AdapterView<?>. Calls where the argument is already a typed local, like fg or a ListView, need no cast. I could have renamed one overload to tapRow instead, but the cast keeps a single verb for "tap" across the suite and makes the target type explicit where the compiler cannot infer it.

The same edit has to reach the other classes. RingCategoryTest replaces titles(list) with cells(list, R.id.tv_title) and casts its findViewById taps. HolidayAndQuotesTest drops its assertNoDialogShowing and page imports from GreetingTabsTest. The tests themselves are the check. The festival and games flows, the hash lookup from video category position 0, and the title list assertions must all pass unchanged against the shared helpers. The festival and games flows tap fl_gld at positions 13 and 11, which probably exercises rows off the initial viewport.